The analyzer's report and service types have been renamed across the codebase, but the abstract content controller still uses the old names. These include the report context, the app-settings context, the report and OLAP connection services, and the report definition's record and filter accessors. Because of this the controller no longer compiles against the rest of the module. It should use the current names while behaving exactly as it does today: the same parameter binding, the same repository path handling, the same field-help JSON. This matters because every content request goes through this controller.

Right now the controller keeps its collaborators in fields typed as ReportManager, OlapConnectionManager and CVAppContext. It passes a ReportContent around wherever a report or catalog is opened: in both report-loading paths, in applyParameters, in getRequiredCubeHelp, in writeFieldHelpJson and in writeFieldHelpJsonForCatalog. On ReportDefinition it calls getReportRecord().getPath() and getFilters(ctx). The surrounding code has already moved on. ReportManagerImpl now implements ReportService and holds an AppContext. AnalysisAreaManager's createOlapConnection overloads return AnalysisContext and its other methods take it as input. So this file is left pointing at names that no longer match, and it breaks the build.

I want a straight rename and nothing else. ReportContent becomes AnalysisContext, CVAppContext becomes AppContext, ReportManager becomes ReportService, and OlapConnectionManager becomes MondrianConnectionService. getReportRecord becomes getStorageAttributes, and getFilters becomes getFilterDefinitions. I could instead add thin aliases or adapter types under the old names. That would only keep two vocabularies alive and invite new code onto the stale ones. The callers already use the new types, so conforming is the smaller change. I'm keeping the field names as they are (reportParameterizer, reportCacheService, analyzerSettings) even though they now read a little oddly against their types. Renaming fields would widen the change and could ripple into anything that sets them, which I'd rather handle separately if at all.

The behaviour has to stay identical. getAnnotations may still return null when the request has no annotations parameter, and that null goes through to createOlapConnection as before. The repository path still overrides whatever the stored XML says. The name still drops a trailing ".xanalyzer" by cutting 10 characters, and names without the suffix stay as they are. applyParameters still treats BETWEEN and NUMERIC_BETWEEN filters differently from the rest and leaves unmatched filters alone. writeFieldHelpJson still closes the context it is given, which is why writeFieldHelpJsonForCatalog can open one and hand it off. I need to check that getStorageAttributes().getPath() returns the same mutable path object that getReportRecord().getPath() did. If it returned a copy, setFolder and setName would silently stop sticking. I also need to check that getFilterDefinitions(ctx) still returns a map keyed the same way, since only values() is used here.

Other code still needs a look. Any subclass of AnalyzerContentController that overrides writeFieldHelpJson or calls getRequiredCubeHelp with the old context type will stop compiling or stop overriding. An override annotation would catch the second case, but a missing one would hide it. Whatever wires these fields, whether setters, Spring configuration or the lifecycle listener, must now supply the renamed service types. AnalyzerAction has already moved to AppContext and ReportService. The ReportRecord import here stays, because the schema type itself isn't renamed.

For tests, compiling the module against the renamed types is the first gate. Beyond that, one test should load a report from a repository file named with the ".xanalyzer" suffix and check that the definition's storage path carries the repository folder and the trimmed name. A second, with a name lacking the suffix, should check that the name comes through unchanged.

A parameter-binding test should pass a BETWEEN filter and a plain filter with matching request parameters and confirm both are applied. It should also confirm that a filter with no parameter is untouched. Finally, calling writeFieldHelpJsonForCatalog for a cube that has no help should still produce an EXCEPTION status rather than throw.